The push registration helper keeps a public static account that it sets on bind and clears on unbind. There is no push service, so nothing acts on that value, and it falsely suggests an account is bound. It should simply log, and say so.

Today `registerXGPush` sets `pushAccount` to the given account when type is 0. For any other type it sets it to null. Then it logs the call. No push SDK is wired in, so this field is state that no push service ever uses. Keeping it public invites code or tests to treat it as proof of a real binding.

I could make the field private or start asserting on it in tests. That would only pin down behaviour the app does not have. So I am removing the field, leaving the method as a plain log line, and putting "no push service, only logs" in its comment.

Before deleting it, I need to search the project for any reader of `Tooles.pushAccount`, probably in tests. The compiler will catch any I miss. Login and logout callers keep calling the method unchanged, so there is nothing new to test here.